When a field worker marks a check-in with no network, the check-in goes nowhere. The request is sent to the server, it fails, and the attendance is lost. Workers in areas with no coverage then cannot prove they arrived. A check-in made offline should be kept as today's attendance, with its picture, and the user should be told it was saved. When the network is back it should be sent on its own, and logout should be held until then.

Right now AttendancePresenter2 builds the MarkAttendance request and always enqueues markAttendance on the ApiService. The reply goes to ActionHolder, kind 26 for the face screen and 0 for the photo screen. Nothing checks connectivity, so an offline check-in just fails on the network call. The Menu side probably already has a resend path: ContextHolder kind 4 handles "reply of the offline check-in sent again". TaskDispatcher.saveAttendance and getTodayAttendance already exist, and logout refuses while an offline attendance is pending. So the presenter only has to feed that path. I don't need a new queue. When it's a check-in (not checkedIn) and NetworkUtils.isConnected is false, I wrap the request in an Attendance via setCheckIn, save it with TaskDispatcher.saveAttendance, dismiss the LoadingDialog and return early.

I keep check-outs on the normal path. The stored Attendance only carries a check-in here, and the resend on the Menu's resume is for the check-in. The user still needs the same success flow, so I call showSuccessDialog on whichever MarkAttendance screen is active, with a message saying it will be sent later. Its positive button then returns to the Menu. The class doc should say that an offline check-in is kept, picture included. A test should check several things: the success dialog appears, the stored check-in keeps its base64 picture, and logout is refused with the sync message. It should also check that after going back online, reopening the Menu sends exactly one mark.